On the order screen, two things break. A device that reports no IMEI ends up sending the literal text "null" as its identifier instead of the intended fallback. And when the order-submit response can't be parsed, or lacks a state, the app crashes instead of telling the user the request failed and letting them retry.

When pay is greater than zero, the code builds imei by concatenating an empty string with mTm.getDeviceId(). If getDeviceId returns null, that yields the string "null". The following "".equals(imei) check then does not match, so the fallback "123456789400" is not applied. I want to take the raw value and test it with TextUtils.isEmpty. That covers both null and empty in one check, and dropping the concatenation means null is no longer turned into text.

In the handler that processes the submit response, gson2.fromJson(html.trim(), CheckGoodSubmitInfo.class) is dereferenced straight away, and so is its STATE field. Malformed JSON or a missing STATE therefore throws and kills the screen. I will wrap the parse and the STATE extraction in a try/catch. On failure I show a "请求失败,请重试" toast through ToastUtil and break out of the case. The dialog is already dismissed before the parse, so nothing is left hanging. I keep the "0002" comparison on the extracted code so the success path is unchanged.

Tests should pin down that a null device id produces the fallback, and that a garbage body or a body without STATE shows the toast and does not crash.